The post-content screen reads the first selected item's media through an accessor called `b()`, whose name says nothing about what it returns. The item type now exposes that media under a readable name, and this screen should use it everywhere. Video preview, tapping the video and submitting a video post must work exactly as before.

This activity gets the media of `list[0]` in three places. The first is the initial setup: when `postType != 0` and the media is a `VideoMedia`, it loads the path by URL if it starts with "http" and as a local file otherwise. The second is the `videoView` click handler, which opens `BoxingVideoViewerActivity` when `postType == 1`. The third is the submit path, which re-reads `list` from the intent and passes `media.path` and `list[0].scale` to `viewModel.submitPost`. All three call `b()`, and the name gives no hint that it yields the `Media`. Since the item now exposes a `media` property, I am switching all three sites to it, so no call to `b()` is left here. The `is VideoMedia` smart casts still work, because I keep assigning the value to a local `val`.

Nothing else in the logic changes. The first site still reads index 0 without a check, so the launcher must keep passing a non-empty list, while the submit path still guards with `isNotEmpty()`. The companion edits to the option picker and the upload worker should probably compile together with this. A test should pin down that a video post still previews from both remote and local paths, opens the viewer on tap, and submits the same path and scale as before.